The test helper class for simulated user input still carries a mouse-move helper that the popup tests no longer need now that they drive popups by clicking and keys. Unused helpers clutter the input utilities and mislead readers, so drop it.

CUserHand wraps simulated input. WaitIdle waits until the main panel's state is neither 4 nor 5, Key sends key events on the EDT, and Move dispatches a MOUSE_MOVED event with NOBUTTON to a component at a given x and y through CAppletSession.OnEdt. The new popup tests in CPopupTest open popups with CUserHand.Click and navigate them with CUserHand.Key (VK_DOWN, VK_RIGHT, VK_ESCAPE). They never hover, so Move is probably left with no callers.

I'll delete Move outright rather than keep it "just in case". It is package-private and static, so any remaining caller would sit in this test package. I still need to search the package for uses before removing it. If a test does hover, it should keep the helper. Nothing else depends on it. The popup tests themselves pin down the behaviour that matters: Mean replies 3 and Esc replies 0.